The quick-controls fragment reaches its host and its attached state through short, unclear methods named p() and k(). Its doc comments repeat them too ("returns early unless p() holds", "a missing k()"). Nobody reading the click handlers, the seek and progress guards, the album-art loading or the blur task can tell what is being checked or passed. Several detail and now-playing fragments have the same problem with h() and g() for arguments.

These fragments should read in the standard Fragment vocabulary for "is attached", "host activity" and "arguments". Behaviour must not change: same guards, same analytics calls, same queue toggle.

Today every entry point in QuickControlsFragment guards itself with p(). That covers the play/pause and expanded play/pause listeners, the queue toggle, next and previous, the gesture listener, updateProgress and seekToPosition. Context comes from k(): it feeds Analytics.logEvent, getSupportFragmentManager for the queue transaction, MusicPlayer.previous, Navigator.openNowPlaying, AppPreferences, the theme lookups and Glide's application context. It is also cast to BaseActivity for addRefreshable and removeRefreshable. The Glide callbacks and BlurTask check k() != null before they touch the blur result.

Taken together, these call sites only make sense if p() means "attached to an activity" and k() means "the host activity, or null when detached". The doc comments even describe the blur as returning null "from a missing k()". I treat them as isAdded() and getActivity(), but I still need to confirm in the project that p() and k() resolve to exactly those Fragment methods and are not overridden with different behaviour here.

The fix is a plain rename at each call site, plus the comments that name these methods. I am deliberately not switching to requireActivity() or caching the activity in a field, although the repeated k() calls invite it. requireActivity() throws where getActivity() returns null. That would turn the existing null checks in onResourceReady, onException and BlurTask into crashes when a Glide or blur callback lands after detach. A cached field could go stale across re-attachment. Keeping getActivity() keeps those null checks meaningful and the behaviour identical.

I leave the other unclear calls as they are: ContextCompat.a, com.afollestad.appthemeengine.e.c/i/k, c.b_2.a and supportActionBar.a and b. I am not certain what each one maps to, and guessing would risk a behaviour change in a change that is meant to change nothing. The same goes for the lifecycle override a(Bundle) in the other fragments.

Some edge cases stay exactly as they are now. BlurTask still reads getActivity() from the background blur step, and that read can race with detach just as k() could, so the null check there must stay. unbindListeners and the addRefreshable registration still cast getActivity() to BaseActivity without a null check. They fail in the same way as before if they ever run while detached. The previous-track lambda calls getActivity() inside BackgroundExecutor, not at click time, exactly as the k() call did.

Other fragments need the same treatment so the codebase uses one vocabulary. AlbumDetailFragment and PlaylistDetailFragment move from h() to getArguments() and from g() to setArguments() in their factories. They also take getActivity() and isAdded() in place of k() and p(), and the comment about albumId staying -1 gets reworded to match. BaseNowplayingFragment gets the same change in updateTimeDisplay, a(Bundle) and setupViews. Other fragments probably still use these names and need a sweep.

For tests, the main point is that nothing observable changes. A click on any quick control while the fragment is detached must do nothing. When attached, play/pause must log "暂停" or "播放" according to PlaybackBroadcastHandler.isPlaying and swap the icon. The queue button must pop an existing "QueueFragment" entry rather than stacking a second one. The detail fragments must still read album_id, playlist_id and the transition name from their arguments. A compile check that no p(), k(), h() or g() calls on the fragment itself remain in these files also guards against half-done renames.